The waiting, prompt and confirm dialogs in DialogUtil each build a SelvemexDialog with the same steps: centred gravity, width and height converted through BaseUtil, then a guarded show. Only the layout and the design-unit size differ between them. This repetition makes it easy for one dialog to drift from the others when the shared setup changes. I want the dialogs built and shown in one consistent way. Each should keep its current layout, size, centring and dismiss behaviour, so that later tweaks apply everywhere at once.

Right now three public methods repeat the same work. Each constructs a SelvemexDialog from the activity, a layout id and a DialogCall. Each calls setGravityDirection(Gravity.CENTER), then setWidth(BaseUtil.getWidth(n)) and setHeight(BaseUtil.getHeight(n)). Each then goes through the private show(dlg), which wraps dlg.show() in a try/catch that logs under TAG. The only differences are the layout and the numbers: 200×200 for dialog_waiting, and 570×450 for dialog_prompt and dialog_confirm. Someone changing the centring or the sizing in one place could easily miss the other two.

I'll change the private show to take the activity, layout, call, width and height. It will build and configure the dialog, show it inside the same try/catch, and return it. The waiting and prompt callers then shrink to a single return. I'd rather do that than add a separate factory method next to the existing show(dlg). Every current caller does create-then-show, so a second helper would just be one more thing to keep in step.

The confirm dialog is the one place where the order changes. Today it sets the optional dismissListener before showing. After the refactor, setOnDismissListener is called on a dialog that is already showing. For dismiss that should still fire, because the dialog isn't dismissed until later. One edge worth noting: if dlg.show() throws, the helper logs it and still returns the dialog, which matches today's behaviour. A test should check that each dialog still comes up centred with its BaseUtil-scaled size, and that the confirm dialog's dismiss listener still fires when it closes.